Pressing OK or BACK during a battle recenters the camera on the cursor. When the cursor sits near the left edge of the map, the camera x this leaves behind is below zero. The next frame's draw pulls it back, so the existing battle tests never notice. I want tests that catch this directly. I also want coverage for a second item use against the golem, checking that the golem turns toward its attacker before it counters.

Each handler that recenters the view in GameFightArea first takes Math.max of the cursor-based offset and 0. It then overwrites that result with Math.min of the same raw offset and the map limit, so the lower clamp is thrown away. With the cursor in column 3, moveCurX * 48 - 160 is negative, and screenInSceneX keeps that value until the draw clamps it. The fix in those handlers is to feed the already-clamped value into the min. Adding clamping in the draw would hide the bug and would not fix it.

To pin the bug down, the test has to read screenInSceneX in the same synchronized block on game.holder as the keyDown/keyUp, before any frame runs. So I'm adding a small helper that presses a key under the holder lock and returns the camera x. In e4 I start from battle() rather than onMap() so that the OK press that recenters goes through the helper, and I expect 0. In the item test I do the same with BACK, then wait and reopen the item menu. I also extend the item test. After the level-up, the unit at (3,10) moves to (2,7) and uses the item on the golem at (3,7). The recorded states should show 23 before 26, which is probably the golem turning before it counters, and golem.curDirection should end at 3.